The Eva jump key binding and its network message are spelled "Jumo" throughout the code, not "Jump". The server-side action that the jump packet runs also carries a sprint/entity-tick name, even though a comment says it launches the ridden Eva. That makes the jump path hard to find and easy to confuse with the sprint logic. I want the code names to say "jump" correctly and describe what they do. Players must see no difference: the same key, the same label, the same saved setting and the same in-game behaviour.

The key-mapping class has a `KeyMapping` field, `EVA_JUMO`, bound to key code 32 under "key.categories.misc". On the press edge it sends an `EvaJumoMessage(0, 0)` to the server and also calls `EvaJumoMessage.pressAction` locally. The field is also referenced in `registerKeyMappings` and in the per-tick block that calls `m_90859_()` when no screen is open. On the message side, `pressAction` with type 0 calls `Eva01RealSprintOnEntityTickUpdateProcedure.execute`, so the jump key runs code whose name says sprint and tick update. The problem is naming only, but it is spread across three types.

I'm renaming the field to `EVA_JUMP`, the message class to `EvaJumpMessage`, and the procedure to `EvaJumpOnKeyPressedProcedure`. In this file that means updating the import, the two calls in the key handler, the `event.register` call and the tick-time call. I'm deliberately leaving the translation key string "key.reinueve.eva_jumo" as it is. It is probably what the language files and players' saved key options refer to, and changing it would drop their label and binding. The key code, category and press-edge logic also stay the same. The `registerMessage` hook in the message class still registers through `ReinueveMod.addNetworkMessage`, so packet registration should be unaffected. It's still worth checking whether anything depends on registration order, or on other classes referencing the old names.

To verify, the project must compile with no references left to the old names. Pressing the bound key while riding should still launch the Eva, both locally and through the server packet. The controls screen should show the same label, and an existing saved binding should carry over.